In ParseRequest.parseFlags, the string is reversed through an unclear helper, jn.p_2.W, and nothing at the call site says it reverses. The same reversal is done the same way in other files. The reversal should be written so that readers see it plainly. Behaviour must stay exactly the same.

Today parseFlags turns the flags byte into a bit string with CommonUtils.toBinaryString2(flags, true) and passes it to jn.o_2.L with 3. It then reverses the result through jn.p_2.W and reads characters 0, 1 and 2 into a HardwareStatus. The name jn.p_2.W is unclear, so a reader has to look it up before seeing that it reverses the sequence. The same call appears in AlarmPacketHandler and CommandSendCallback, and those files are moving to the Kotlin standard library's StringsKt.reversed. I will do the same here and import kotlin.text.StringsKt so the code reads the same across files. I leave jn.o_2.L alone, since its meaning is still unclear and I don't want to change two things at once.

The important point is equivalence. I am assuming StringsKt.reversed returns a CharSequence just as W did, so the toString and charAt calls keep working. A test should feed fixed flag bytes, including 0, 0xFF and single-bit values, and check that each HardwareStatus field matches its expected bit.